The onboarding test for the launcher splash builds the activity directly and forces a plain Application through a config override. Because of that it never runs under the app's real manifest setup, and it would still pass if InstantSplash stopped being the launch activity. The test should run against the real app configuration, confirm that InstantSplash is what the app launches, and start it the way the system would.

Right now InstantSplashTest is annotated with @Config(application = Application.class), so Robolectric swaps in a bare Application instead of the app's own. The activity is built with Robolectric.buildActivity(InstantSplash.class) and no intent, which tells us nothing about whether the manifest actually routes launches to it. I drop the Config override so the real application class and manifest are used. I then ask the package manager for the launch intent of the app's own package and assert that its component is InstantSplash. Finally I pass that same intent into buildActivity, so the activity gets the action and category the system would give it.

The risk is that the real application's onCreate probably does setup that may fight with the trampoline scheduler hooks or need extra test setup. That still needs a look. If getLaunchIntentForPackage returns null, the test fails with an NPE rather than a clear message. That is tolerable but worth knowing. The rest of the test stays as it is: after one second on the main looper, the next started activity should still be onboarding.